In the file open dialog, every file connection opened to browse folders is left open. These include the connection that checks whether a directory exists or creates it, the one that lists the current folder, and the one that asks whether an entry is a directory. On handsets this probably exhausts file handles after some browsing, and later opens then fail. Those failures are swallowed: the user sees nothing, or an empty or stale list, with no explanation. Connections should always be released, and failures while loading or listing files should be shown to the user as an error.

Right now existsOrCreate, the listing branch of refreshList, and isDirectory2 each call Connector.open to get a FileConnection and never close it. existsOrCreate returns straight from connection.exists() or after mkdir. isDirectory2 returns connection.isDirectory() directly. refreshList walks connection.list() and appends entries with the Excel, Word or directory icon, then drops the connection. On J2ME file APIs a connection holds a native resource until close() is called. So every folder refresh leaks one connection for the listing, plus one per entry that reaches the isDirectory2 check. After enough navigation the device probably refuses new connections, and the dialog quietly stops working.

The fix is to close each connection once I am done with it, whether the body returns normally, returns early, or throws. A try/finally placed right after the successful open does all three. The return statements can stay where they are, and the close sits in one spot. I open before the try on purpose: if open throws, there is nothing to close, and the exception goes to the outer catch as it does today. The other way is to assign the connection to a variable declared outside, closing it in the outer catch and after each return. That would mean a null check and repeated close calls on every exit path, which is easy to get wrong. An exception thrown by close() itself still lands in the existing outer catch (Throwable) handlers. That matches current behaviour for any other failure in these methods.

In refreshList, the enumeration from list() has to be fully consumed before the connection closes. So the whole while loop goes inside the try. isDirectory2 opens its own separate connection for each entry that reaches it inside that loop. With its own finally, each of those is released before the next entry, which keeps at most two connections open at once.

The second part is visibility. The outer catch in refreshList just returns, and the two catch blocks in doSelect only print a stack trace and return. A user who picks a file that fails to load, or a folder that fails to list, gets no feedback. I want an error alert in those three places. It should follow the pattern used elsewhere: MSViewerMIDlet.showAlert with the "fileLoadError.msg" key, a context string naming the method, the exception, AlertType.ERROR, the timeout from getIntProperty("errormsg.timeout"), and thisDialog as the screen to return to. The existing returns stay, so control flow does not change. Only the alert is new. I still need to check that "fileLoadError.msg" and "errormsg.timeout" exist in the resource and property files. If they don't, they have to be added, or getIntProperty probably fails on the timeout.

A related fix elsewhere is in OpenUrlAlert. There, setCurrent(mainScreen) currently runs after the try/catch, so it probably replaces the error alert immediately on failure. It belongs inside the try, after platformRequest, so the alert's own timeout can return the user to mainScreen.

For tests, I would count opens and closes with a fake FileConnection and check they balance in three cases. First, a normal listing with several subdirectories. Second, existsOrCreate with create true and false. Third, a case where list() or isDirectory() throws. On the UI side, a listing failure in refreshList and a load failure in doSelect should each show an error alert that returns to the dialog.